The app's five backend base URLs are hardcoded to the production server, so it cannot be pointed at a local or test server without editing source. A single JVM system property, maestros.server, should redirect all of them at once, keeping the production defaults when it is unset.

Right now baseUrl, collectionBaseUrl, playlistBaseUrl, userTrackBaseUrl and paymentBaseUrl are plain vals in the companion object, each a fixed production URL ending in its own path segment. I want one knob that retargets all five together rather than five separate properties. So I'll add a private helper that reads the maestros.server property and appends the segment, falling back to the existing string with the elvis operator. Each val becomes a getter, so the property is read on every access, not frozen when the companion initializes. That matters if a test sets the property after the class loads.

The helper concatenates naively, so the root must end with a slash, as in http://127.0.0.1:8085/. I'll state that in a comment rather than normalize it. Callers probably don't care whether these are getters or stored values, but that still needs a look. A test should check that all five defaults are unchanged when the property is unset, and that setting it makes each one resolve to root plus segment.